When a user taps a video that is already playing in a popup, the app should say "Video already Playing in Popup" and start nothing new. Today that only works if the folder list has not been reloaded since the popup started. After the folder is read again, tapping the same video starts it a second time, as a duplicate popup or a restarted service. The same goes for the single-popup path and the full-screen default-service path. The check should recognise the same video by its path, however many times the list has been rebuilt.

The click listener decides whether a video is already playing. It compares NavigationActivity.currentFolder against the static videoUrl fields of Orange_Service, Orange_Service2 and Orange_Defaultservice, and against Orange_Service3.currentVideoUri. Every one of those comparisons uses == or !=, which is reference identity. That works only while the very same String object is passed around. When the folder is read anew, the path string is probably built fresh from the cursor, so it is equal in content but a different object. The guard then fails, the "already playing" toast is skipped, and the service is started again.

I want content equality. I call equals on currentFolder instead of on the service fields. Those fields are probably null when their service has never run, and currentFolder should be set by the time a tile is tapped. That ordering avoids a null pointer exception and still treats a null field as "not playing". I should check that currentFolder really cannot be null at this point. Objects.equals would handle nulls on both sides, but it may depend on the API level, so the plain receiver form is simpler. Interning the strings where they are created would be fragile, because any new code path could bring the bug back. The negated checks in the enabled branch and the default-service branch need the same treatment. A near-identical onClick in another listener class carries the same comparisons and has to change in step with this one.

A test should open a folder, tap a video, and let the service start. Then it should reopen the folder so the paths are rebuilt and tap the same video again. It should assert that the latest toast reads "Video already Playing in Popup" and that no further service was started.